The Parcelable wrapper for cart Promotion, like its sibling wrappers, talks to the Parceler runtime through opaque one-letter types and methods, and it reaches directly into the identity map's internal list to add entries and work out their ids. The reflective access to BaseModel's trackingName goes through a similarly unreadable helper. This makes the serialization logic hard to read, review or debug. The wrapper should use Parceler's public, named runtime API throughout while keeping exactly the same parcel format and behaviour, so that existing parcels still round-trip correctly.

Today `Promotion$$Parcelable` implements an interface called `f<Promotion>` and threads an object of type `a` through `write` and `read`. In `write` it asks `identityMap.c(promotion)` for an existing id. If that id is not -1, it writes only that int. Otherwise it appends the object straight onto the public list `identityMap.a` and writes `size() - 1` as the new id. It then writes the fields in order: the Money price via `Money$$Parcelable.write`, the code string, the description string, then a flag and value for `secondsUntilEnd`, and finally `trackingName`, which is pulled reflectively off `BaseModel` through `s.b.g0.a.K`. In `read`, the same map is queried with `a(id)` to check whether the id is known and `d(id)` to check whether it is reserved, which raises the instance-loop exception. `b(id)` returns a known object, and `g()` and `f(id, obj)` reserve and fill a slot. `s.b.g0.a.v0` sets `trackingName` reflectively. None of these names say what they do.

The fix is mechanical but has to be exact. Each opaque call maps to a named Parceler runtime member: the wrapper interface, the identity collection with `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`, and `InjectionUtil.getField`/`setField` for the reflective `trackingName` access. The one place that is more than a rename is the append. Writing through `identityMap.a.add(...)` and `a.size() - 1` depends on the map's internal storage. I'll use `put(promotion)` and then `getKey(promotion)` to obtain the id instead. That depends on `put` appending and `getKey` returning that position, which keeps the written id identical, for example 0 for the first object in a fresh map. I should confirm that in the library rather than assume it. The extra lookup costs a little, but it removes any coupling to the list field.

I'm not changing the read/write ordering or the `secondsUntilEnd` encoding. The reader still treats a negative flag as null and otherwise reads the value. The exception text stays exactly as it is. The first `put(id, promotion)` after `reserve()` and the final `put(identity, promotion)` keep their current roles.

This cannot be done for one file alone. `Money$$Parcelable.write` and `read` receive the same identity map, so their signatures have to take the renamed type in the same pass or nothing compiles. The same applies to `Image$$Parcelable` used by `ShopCoverPhotoSaveResult$$Parcelable`, and to the other wrappers such as `ShippingDestination$$Parcelable` and `PushNotificationSetting$$Parcelable`. I still need to search for any remaining references to the old one-letter types and helpers, and probably remove anything left that only they used.

For edge cases, the behaviour of `getKey` on a null `promotion` or a null `mPrice` needs a look, because the nested Money write depends on it. Shared instances matter too: if the same Money object appears twice within one parcel, the second write must emit only the back-reference id. Reserved ids during read must still trigger the loop exception.

A test should round-trip a `Promotion` through a real `Parcel` with price, code, description, `secondsUntilEnd` both null and non-null, and a `trackingName` set on the base model, and assert every field survives. It should also check that the first int written is 0, to pin down the id computation. Ideally it writes a structure where one object is referenced twice and checks that both references unparcel to the same instance. A parcel produced by the current code should also decode under the new code, to catch any accidental format drift.